When the cart totals response carries recommended add-ons, copying them into the cart's recommendation fails instead of filling it. So the cart cannot offer the backend's recommended add-ons. They should come through in full, in order, so users can add them from the cart.

Right now CartTotalsCallback copies the response's title, then loops over `totalsResponse.recommendation!!.foodList!!`. For each index it writes fields such as `restaurantId` into `foodList[i]` of `shoppingCartTotalMain.productRecommendation`. The comment itself says this needs the existing list to already hold at least as many entries as the response. A freshly built recommendation probably holds none, so the first write goes out of bounds and the mapping never finishes. I'll add a new `Food()` to `foodList` at the top of each iteration and keep the per-field copying as it is. That way the index I write to exists. This relies on `foodList` starting empty, which I should confirm. If it can already hold entries, the appended ones would not line up with `i`. The `!!` reads on response fields still throw when a field is null, and I'm leaving that alone.

CallbackDispatcher has the same loop over `cartFoods` and needs the same fix. Both files need the `Food` import. The cart test should cover the whole flow. The recommendation link shows "Add more from Himal Momo House". The dialog lists three foods in backend order. Adding the first and third puts 5002 and 5004 in the basket. The next GetCartTotals request then sends SubTotal "740.0".